The shared HTTP client and the picture cache currently rely on opaque wrapper types (P2.o_2, P2.p_2, P2.m_2) around OkHttp's builder, client and URL. Because of this, callers and tests cannot pass an ordinary OkHttpClient or HttpUrl, and the code is hard to read. The client and its configuration should use the plain OkHttp types directly, with the same timeouts and redirect behaviour as today.

In kind 2, the initial state provider builds a P2.o_2 and writes its fields s, t and r with 15, 30 and 60 second durations. The comment says these are the read, write and connect timeouts. It then sets i to false and wraps the result in P2.p_2. The cache provider casts the shared httpClient to P2.p_2, and PictureDiskCache stores it next to a P2.m_2 URL wrapper that it unwraps through .real, .a, .d and .e. The names are unclear, and the wrappers keep code that needs a plain OkHttpClient or HttpUrl from using them.

Here I build an OkHttpClient.Builder and set the same three durations through its setReadTimeout$okhttp, setWriteTimeout$okhttp and setConnectTimeout$okhttp setters. I keep the 15, 30 and 60 second values and the timeout-to-field mapping. I map i to setFollowSslRedirects$okhttp(false) and construct new OkHttpClient(builder). The same type change has to spread to everything that consumes this value. The cache provider's casts change. PictureDiskCache's fields and constructor change. resolveUrl switches to scheme(), host() and port(). The tests pass a bare OkHttpClient() and HttpUrl. Other users of httpClient probably need the same change. A test should check that resolveUrl still rejects a link on a different scheme, host or port. The existing test that clears the cache during a download should keep passing with a subclassed OkHttpClient.